In the settings screen, every time the user selects a tab, the full list of tab IDs is rebuilt from scratch inside the selection callback. The work is redundant: the list is fixed while the tabs exist. Tab switching should use a list built once, with visible behaviour unchanged.

Right now the anonymous TabLayout.OnTabSelectedListener calls getTabIds() inside onTabSelected on every selection. It then indexes that ArrayList with tab.getPosition() to pick the custom view passed to tab.setCustomView. The tab set does not change while this listener is attached, so rebuilding the list per selection is needless allocation and work on every tap. I'll compute it once as a final local just before addOnTabSelectedListener, so the anonymous class captures it.

I'd rather do this than add a field, because the capture keeps the scope tight. It does rest on getTabIds() returning the same ordering at setup time as it would at selection time. If the tabs could ever be rebuilt or reordered later, the captured list would go stale, so I should check whether the tabs are ever reconfigured after this setup runs. A test should select each tab and assert that its custom view matches the ID at that position.